The push message code uses executor and item classes with numbered names like GroupMessageExecutor2 next to GroupMessageExecutor, and ServiceMessageItem2. The names say nothing about how the classes differ, so readers mix them up. Give these classes descriptive names without changing behaviour.

GroupExecuteCallback stores its owning executor as a GroupMessageExecutor2 and reads that class's static DEBUG flag to decide whether to log the status code in onResult. The class is being renamed to GroupChatMessageExecutor: it opens a group chat for a GroupMessageItem and deletes its messages. MessageOperation's factory sits in the same group of changes and builds it for case 5, while GroupMessageExecutor stays for case 6. So every reference here has to follow the new name: the owner field, the constructor parameter and the DEBUG lookup. I'm keeping the log tag string "GroupMessageExecutor" as it is so log output doesn't change.

ServiceMessageItem2 becomes ServiceSessionMessageItem at the same time, and OpenUrlTask gets updated to match. This is a pure rename, so no logic should change. Any other uses of either old name still need a search, because leftovers would break compilation. The existing tests should cover it: the build must succeed, and case 5 must still produce the group chat executor.